Sync currently behaves the same whatever plan the account is on. A paid (pro) plan should sync while it runs. Once its end date has passed, the next profile refresh should stop sync: new local hosts must not reach the server, the app's sync setting should turn off, and the app should know to show the expired-pro-subscription screen. Without this, accounts whose subscription has lapsed keep syncing and are never told why. The sync tests also need to sign in with a real plan, not just an API key, so they exercise the same path users do.

The setup in SyncServiceHelperTest only puts an ApiKey into TermiusStorage for the test user. No plan reaches the server stub or the app. The existing tests then push groups and hosts and expect them on the server. That works only while sync ignores the plan. Once sync depends on the stored plan, probably through changes in the sync code itself that still need a look, an API key alone is no longer a realistic sign-in. The right signed-in state is a plan that the profile sync has fetched from the server.

Other tests faced the same thing. CreateDefaultSharedGroupTest wrote `server.plans` and also set `secureStore.plan` by hand, which skips the path that actually stores the plan. I'd rather every test go through one helper. `MainScreenKit.signIn(server, user, type)` sets the server plan (pro by default), stores the API key, and runs `startProfileAndBulkSync().get()`, so the plan lands where the app really reads it. SyncServiceHelperTest's setup then calls that helper and drops its ApiKey import.

The new test should pin down both sides of the plan's end date in one run. First, give the user a pro plan with an "until" a day ahead, refresh the profile, add host "web", and run a full sync: one host on the server. Then move "until" to a minute in the past and refresh the profile again. Add host "db" and run a full sync. The server must still hold exactly one host. The order matters: the second profile sync has to happen before the new host is saved, so the test checks the state after expiry and not a race. After that, `TermiusStorage.isSyncEnabled` should be false.

The test should also check that `ExpiredTypeProvider`, built on `AppComponents2.instance.secureStore`, reports `ExpiredSubscriptionScreenType.ExpiredProPaid`. That ties the stored expired plan to the screen the user will see. A plan with no "until" at all, which is what the helper sends, has to keep counting as running. Otherwise every existing test that signs in as pro would stop syncing.